The fluid-tank sync code implements and calls library types through short, unclear aliases such as a_2, a0, r_2, k, t and q. This makes it hard to read or maintain. It should refer to the real RxJava and Guava types and methods by name, and its behaviour must stay the same.

PendingSensorRemover implements the action interface under the name a_2. Its run method checks that the service is not null and then builds a set of sensors from the list with r_2.k(list).t(FirstElementExtractor.INSTANCE).q(). It then removes that set from pendingSensors. These short names are plainly Guava's FluentIterable.from, transform and toSet, which return an ImmutableSet, and the interface is RxJava's Action. I am renaming them to those APIs. The other choice would be to keep the aliases and add comments, but that leaves the code unreadable. Real imports also let the compiler check the types directly.

The call order has to stay the same. requireNonNull runs before the list is read, and sensors that are not pending are still ignored by removeAll. NetworkErrorHandler3 builds the same kind of set and should get the same renaming. Other users of the aliases probably need it as well. A test should check that only the listed sensors leave pendingSensors.